The notification-volume hook in the MIUI sound settings is hard to read. The two reflected helper methods are called m1 and m2, with temporaries named mAddPreference2 and mAddPreference3. A local module context is called mContext, as if it were a field. The icon id is named title_id. The API check compares against a bare 21. The same kind of cleanup is going on across the module's other hook classes. I'd like this code renamed so a reader can tell what each thing is, with no change at all in what the hook does on any device.

Today the settings hook scans MiuiSoundSettingsClass.getDeclaredMethods() for a helper with one of two shapes: (String, int) or (String, int, int). The first match is made accessible, stored, and the loop breaks. Because of the break, at most one of the two slots is ever filled. The slots are copied into the finals m1 and m2. If both are null, the hook logs "Both methods not exist!" and nothing is installed. Otherwise, inside the onCreate hook, the code builds the notification slider. It then calls whichever helper exists with "notification_volume" and STREAM_NOTIFICATION. The three-argument form also passes the settings app's ring_volume_icon id.

Nothing here is broken. The problem is that the names hide the meaning. m1 and m2 say nothing about which signature they hold. mAddPreference2 and mAddPreference3 look like fields, and their digits refer to argument counts only indirectly. mContext reads like a field too, yet it is the module's context, not the UI one. The title_id value is actually a drawable id, not a title. So I'll use addPreferenceMethod and addPreferenceWithIconMethod for the finals, and foundAddPreference and foundAddPreferenceWithIcon for the mutable loop temporaries. The module context becomes moduleContext, which lines up with the static that MiuiUtils is renaming to the same name. The icon id becomes ringVolumeIconId.

The split between mutable temporaries and finals stays as it is. The anonymous hook class captures the methods, so they have to be effectively final. Collapsing to one variable per slot would break that capture, so renaming both layers is the smallest honest change. I also considered merging the two slots into a single Method field with an arity check at call time. That would change structure, not just names, and this pass is meant to be behaviour-neutral, so I'm leaving it alone.

The smart-lock gate `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `>=` bound and the `miuiVersion == 8` condition are unchanged. This matches the KITKAT substitutions happening in the other hook classes. The redundant outer parentheses on that condition stay, to keep the edit minimal.

Some things must stay exactly as they are: the order of the two checks in the loop, the break after the first match, and the if/else-if at the call site that prefers the two-argument helper. The log strings, the "notification_volume" key and the resource lookup string also keep their literal content. The icon is still set after the helper call so it remains on the slider, and I'm only renaming around that statement. Each renamed identifier has to be replaced at every use inside the hook body. A missed m1 or m2 would fail to compile, which at least surfaces quickly. mUIContext and mNotificationVol keep their names; I'm limiting scope to the confusing ones.

There's no unit harness for Xposed hooks here, so verification is a build plus a check on a device. A useful check would confirm that on a ROM exposing the two-argument helper, the slider appears and the helper is invoked once. It would also confirm that on a ROM with only the three-argument helper, the icon id is still passed. Where neither exists, the same error line should be logged.